In the events loading task, some names say nothing useful. The constructor parameter is called eventsloaderservice, and the local that sends the encoded track to the server is called servletclient, though its type is RequestSender. The code should use clear names that match what these things are. Behaviour must not change, so it stays easy to read and keep up alongside the similar cleanups in the location and message classes.

Today the EventsLoadTask constructor takes an EventsLoaderService named eventsloaderservice and assigns it to the final field service. Later, in the send path, a RequestSender is built from the base URL plus service.servletUrl and kept in a local called servletclient. It blocks on send with the encoded track bytes. Both names are all lowercase, and the second names the wrong concept. I'll rename the parameter to service and assign through this.service, since the parameter now shadows the field. I'll rename the local to requestSender so it matches its type.

This is a pure rename. Nothing about what is written, sent or decoded changes. The RequestSender arguments and the isCancelled check after the response stay the same. The one risk is the shadowing: without this. the assignment would be a self-assignment, and the final field would never be set. Compilation would catch that for a final field. No new test is needed. Any existing test of the load-and-send path should still pass unchanged.